In the playlist video player activity, the loops that match the current video URL against the channel list keep the channel's "videoUri" in locals named cURL, cURL1 and cURL2. The names are cryptic and read like a generic "current URL", which is easy to confuse with the playlist URL it is compared against (videoUrl, videoUrl1, videoUrl2, or uri). I want these locals renamed so it is obvious they hold the channel's URI from the JSON entry. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to this matching logic less error-prone.

The activity has several similar blocks. They sit in the next and previous handlers, in a second next/previous pair, and in the media-source-ready callback. Each one loops over AllChannelsList, reads each entry's "videoUri" into a local, and compares it to the URL being played. The URL being played comes from urlList or from uri.toString(). On a match the block sets textNameChannelURL from the entry's "name" and writes "VideoUriPlaylistSelectPlaylist" and "NamePlaylistSelectVideo" to shared preferences. The trouble is purely naming. Beside videoUrl, the local cURL reads like "current URL" rather than "this channel's URI", so the comparison looks like two spellings of the same thing.

I'll rename cURL to channelUri, and cURL1 and cURL2 to channelUri1 and channelUri2. The suffixes match their neighbours, jsonObject1/videoUrl1 and jsonObject2/videoUrl2, so the paired blocks stay consistent. The code suggests another route: drop the local entirely and compare against jsonObject.getString("videoUri") inline. I'm not doing that, because a named local documents what is being compared. The blocks also call getString("videoUri") again later when writing to preferences, and I won't touch those calls. Folding that duplication, or pulling the repeated loops into a shared helper, would be a real refactor with its own risk. This task is only about names.

Each local is declared inside its own for-loop body, so the new names can't collide with each other. I still need to check each enclosing scope for an existing channelUri, channelUri1 or channelUri2, which would cause a shadowing warning or a compile error. The comparisons keep the same operands in the same order, with videoUrl, videoUrl1, videoUrl2 and uri.toString() on the left. The `==` semantics are unchanged too, so matching behaviour is identical. I should grep the activity for any remaining cURL identifiers in the same pattern, so the naming isn't left half converted. Nothing outside these loops refers to the locals, since they are block-scoped.

Testing needs no new logic. The file has to compile, and a manual or instrumented run should confirm the behaviour is unchanged. Stepping forward and back through a playlist should still update the channel name label, and it should still persist the selected URI and name to preferences. When the media source becomes ready, the displayed name should still match the playing URI.